An inbox link opens the inbox only when it is tapped inside the Astrobot chat and the chat hands the result back to the main screen. The same link coming from anywhere else, such as an astro://inbox?account_id=… link sent to the app from outside, does not bring up that account's inbox. Both routes should land on the main screen with the named account's inbox showing, so that users reach their mail however the link reaches them.

Today MainActivity opens the inbox only from onActivityResult, in the branch where requestCode is 21 and resultCode is 10. That branch reads "account_id" from the result data and asks PexAccountManager for the account's INBOX folder id. It then calls tryAddThreadListFragment, and once that completes it selects the folder on the ThreadListFragment. If the account id or the folder is missing, it logs a warning and leaves the thread list up with no folder selected. Finally it deselects the settings tab. Because all of this lives inside the activity-result path, nothing else can use it.

I plan to move that logic into one method, showInboxOfAccount(accountId), and call it from two places: the existing result branch, and the intent handler. In the intent handler the checks run in order: the settings action, then deep links, then the notification manager. I will add a new check between deep links and the notification manager: if the intent carries an "account_id" extra, show that account's inbox. An intent with a data URI is still taken by the deep-link branch first. So the astro://inbox link probably has to be turned into an intent carrying account_id by the deeplink code or an external handler; I still need to check that path. The explanatory comment above the checks needs updating to describe the new order. Keeping a single method stops the two routes from drifting apart, including the empty-id and missing-folder cases and the settings-tab deselection.

The test should pin down both routes. Starting from the agenda tab, with the inbox row "Bob Baker & Alice Archer" not visible, tapping "Open my inbox" in the Astrobot chat should leave MainActivity on top with the row showing. Then, back on the agenda, starting an ACTION_VIEW intent for astro://inbox?account_id=acct-1 should show the row again.